The persisted data classes are split across packages under names that hide what they hold. The class for saved stickers is called a contact event, messages exist under more than one name, and the sticker model is defined in more than one place. This makes the background cleanup and sticker code hard to read and easy to get wrong. All stored entities should live in one shared model package, with names that say what the data is. The background task's behaviour must stay exactly as it is today.

The background task has two jobs. The first opens the default Realm and queries `ContactEvent` records where `position` equals 2. It keeps only results that pass `isLoaded` and then `isValid`, copies each one out through `db.P`, and builds paths under a `sticker_messenger` folder in the cache dir. The second queries `MessageRecord` rows older than now minus `retentionDays` and collects each record's `getUri()`. The logic is fine. The problem is the types. `ContactEvent` is plainly a sticker, not a contact event, and `MessageRecord` is one of several names for a message. The other entities are moving from `app.mapping` into a single `model` package, so this file has to follow.

The rename touches only types. I will point the imports at `model.StickerEntity`, `model.EmojiEntity` and `model.Message` and update every cast and `db.where` class argument to match. Some Kotlin files keep their old local names with `import ... as ContactEvent` aliases to limit churn. Java has no import aliasing, so here every use has to be renamed. That is cleaner anyway, because a reader of the sticker loop then sees `StickerEntity` rather than a name that points the wrong way. I will leave the query calls (`v`, `q`, `j`), the two-stage filter and the `x_2` iteration exactly as they are, so behaviour cannot drift.

There are risks outside this file. The new classes must still expose `position`, `isLoaded`, `isValid`, `getUri` and whatever date field the `q` cutoff filters on. If a field name differs, the query fails at runtime, not at compile time. Realm probably derives table names from class names, so renaming persisted classes may need a schema migration or an explicit stored name. That still needs a look before this ships. The duplicate `app.sticker.model.StickerEntity` and the separate `MessageEntity` also have to fold into the new types. Adapters, click listeners and `TaskAdapter` casts must move together, or a `ClassCastException` will appear where Realm hands back the new type.

A test should pin down both paths. The sticker query should return only items whose `position` is 2 and that are both loaded and valid. The retention cleanup should gather URIs only for messages older than now minus `retentionDays`, for example 30 days, and leave newer ones alone. Opening an existing database after the rename should keep the stored stickers and messages.